This selection-content class no longer builds against the rest of the project. It still uses project-local collection helpers and a separate geometry wrapper type that are being retired. It imports the serializable base class and the line style enum from old packages. It reads logging fields by old names, a category's minimum level priority and the logger delegate. Please bring the class in line with the current shared APIs, with no change in behaviour. The same log messages should appear at the same thresholds, and restore, point handling and nearest-segment lookup should work exactly as they do now.

Today the class logs through a repeated pattern. It takes LogCategory.DEFAULT and checks the category's minLevel.priority against 5 for warnings and 3 for debug messages. It then reads Logger.delegate and falls back to LoggerDefault.INSTANCE, or to the local defaultLogger, when that is null. Only then does it build the tag with Logger.buildTag. The logging library now exposes these under different names: the category has minPriority with a value field, and the installed logger is Logger.logger. The same renames appear elsewhere in the codebase, for example where customLogger becomes logger and createTag becomes buildTag. This file already uses buildTag and DEFAULT, so only the threshold field and the logger field need to move.

The other breakages are import-level. ListUtils.sizeOrDefault and CollectionUtils.firstOrNull are thin project helpers that duplicate the Kotlin standard library. The codebase is settling on kotlin.collections.CollectionsKt, so I will call collectionSizeOrDefault and firstOrNull there rather than keep a local shim alive for one class. SerializableObject now comes from the serialization package and LineStyleType from styles. The Geometry2 wrapper gives way to JTS's org.locationtech.jts.geom.Geometry. Coordinate already comes from JTS here, and that also matches how geometry is handled elsewhere in the project.

I considered keeping the old helpers as deprecated forwarders so this file could stay untouched. That would leave two names for every concept, and other callers are already moving off them, so a direct switch is cleaner. For the logging blocks I will not fold the repeated check-and-fallback into a small helper in this pass. That would change the structure of a dozen call sites and make it harder to confirm that behaviour is unchanged. A field rename keeps each block visibly identical apart from the names.

The thresholds have to stay exact. Warnings go through the `<= 5` check and debug output through the `<= 3` check. That includes the nested case during track restore, where an invalid track triggers a warning inside a debug-guarded block. The null-logger fallback must stay as it is at every site. Some sites fall back to LoggerDefault.INSTANCE and some to defaultLogger. For the collections, collectionSizeOrDefault(arrayList, 10) is only a capacity hint for the TrackItem list. firstOrNull on the resampler's last segment locations returns null for an empty list. The existing `location == null` branch after it must still handle that. The geometry2 local in the nearest-segment code is assigned either cached track geometry or a straight line between two active points. I still need to check that both sources, probably from geo.projection's GeometryUtils and GeometryConverter, return the JTS type now, and that any method called on geometry2 afterwards exists on JTS Geometry.

Other files need the same treatment. Any remaining users of ListUtils, CollectionUtils, Geometry2, the old SerializableObject and LineStyleType packages, or the old logger field names should be updated. I should also check whether SelectionPoint, Track and the style code pass Geometry2 across their own signatures into this class.

Tests should confirm that restoring a version-2 state still reads points and keeps only tracks with at least two entries in H and M.d above zero. Unknown versions should still produce the warning. removePoint and getPoint with an out-of-range index should still log a warning and return the same result as before. With no custom logger installed, output should go to the default logger, and with a category threshold above 5, nothing should be emitted. A nearest-segment lookup over both a cached track and a straight segment should also behave as it did.